The key-capture code in FloatingSettingsView builds its list of pressed key indices with calls like keys.add(0). On a list of Integer, that call reads as if 0 were a position rather than a value, which makes a subtle block harder to follow. The ordering of that list matters, because only the first entry gets bound. I want every element added there to be plainly a boxed key index, with no doubt about which add is meant. Capture behaviour, the key indices and their order must all stay exactly as they are.

Right now, when a raw report arrives while a key is being captured, the view tests bits in buttons1 through buttons4 and appends a fixed index for each tested bit that is set. The bit-to-index mapping is irregular. Bit 64 of buttons1 maps to 6, but it is tested after bit 1 of buttons2, so 6 lands after 8 in the list. Bits 16, 8 and 1 of buttons3 map to 18, 19 and 20. The low six bits of buttons4 map to 37 through 42. The comment in the code says only keys.get(0) is bound afterwards, so the order of the list is part of the behaviour, not a detail.

Every append is written as keys.add(n) with a bare int literal. The compiler autoboxes it and calls the single-argument add, so nothing is broken. But List also has add(int index, E element), and a reader scanning a block where order matters can easily take add(0) or add(1) for an insert at a position. I want the intent stated in the code itself: each call appends an Integer key index. Wrapping each literal in Integer.valueOf does that without changing any semantics.

I considered other ways to get the clarity. I could rewrite the block as a table of bit masks and indices driven by a loop. That would remove the repetition, but it would make the out-of-sequence placement of index 6 far easier to "fix" by accident and harder to review against the hardware report layout. I could also rely on a comment alone, but the ambiguity would still sit at every call. Explicit boxing at each call keeps the block's structure, order and comments untouched and changes only how each value is written.

Integer.valueOf is exactly what autoboxing compiles to, so each element is the same object as before. All the indices here fall inside the small-integer cache, so any later identity comparison on these elements behaves identically. The empty case is unchanged: a report with no bits set still leaves the list empty, the capture stays pending and the wait overlay stays visible. Neighbouring classes such as the result handlers and KeySettingPanel are getting local renames and explicit KeySettingPanel.this qualifiers. Those look like the same kind of behaviour-neutral rewording, and I'll keep this file in that spirit rather than touching logic.

A test should feed synthetic reports through the raw-data listener and assert on the resulting list. One single-bit case should cover each register, and a multi-bit case should set bit 1 of buttons2 together with bit 64 of buttons1 and confirm that 8 precedes 6. An all-zero report should confirm that nothing is bound and the capture is still pending. These assertions should pass identically before and after the rewrite.